Toast calls across the app wrap plain string literals in a redundant `(CharSequence)` cast, as in `UiUtils.showToast((CharSequence) "分享成功")`. The clutter makes the code noisier than it needs to be. The literals should be passed directly, and the messages users see must stay the same.

In the share callbacks, `onResult`, `onCancel` and the default branch of the error handler each call `UiUtils.showToast` with a Chinese literal cast to `CharSequence`. A `String` already is a `CharSequence`, so the cast adds nothing unless `showToast` has overloads that make a bare string literal ambiguous. Before dropping it I need to confirm how `showToast` is overloaded, and likewise `ToastUtil.showToast`, which one other call site uses. If a `String` overload or another reference-type overload exists, a bare literal might bind differently or fail to compile.

I'm removing the cast only where the argument is a literal. Places that cast a method result, such as `errorBean.getErrMessage()`, stay as they are for now, because their declared type may matter for overload choice. The same cleanup applies across the other activities and utilities. The message text must stay character-for-character identical. A compile check plus a quick check that the share success, failure and cancel toasts still appear is enough.